Loading a web bundle that contains a file which cannot be written still finishes without error. The unit gets extracted with content missing, and the caller is never told. A write failure during extraction should make the load fail with an IOException, so that no half-written bundle is accepted.

In DeploymentUnitLoaderImpl, createFile catches any exception from creating the file and from writing its data, prints the stack trace and returns. Its own comment says the failure is only logged, so extract() goes on either way. A bundle whose entries clash then loads as if it were fine. An example is one entry "x" and another "x/y", where "x" is a file but "x/y" needs it to be a directory. I want createFile to declare IOException and rethrow what it caught, after printing. The finally block that closes the stream stays as it is. Callers up through extract() probably need to declare or pass the exception on. I still need to check that they do not swallow it again.

Swallowing the error and returning a boolean would force every caller to check the result. Rethrowing sends the failure up the path that load already uses. The comment about a failed create being only logged needs a second look, because a failed create then fails the write anyway.

For the test, I build a web bundle with "x" and "x/y" through TestCard.webBundle. I assert that DeploymentUnitLoader.getDeploymentUnitLoader().load with ApplicationGroup.TYPE_WEB throws IOException.